BackgroundTask still refers to the time unit through an unclear local type, `lyw`, and reads the animation state flow with `get()`. Across the project, other files are switching to the standard Kotlin and coroutines types. This file should do the same, so that it compiles and reads consistently with the rest of the code.

In the timeout branch, BackgroundTask builds a unit from `lyw.MILLISECONDS` and passes it with 5000 to `Cancellation.j`. Further down, it reads `self11.animationStateFlow` with `get()`, casts the result to a `PowerManager.WakeLock`, and acquires it if it is non-null. The file already imports `kotlinx.coroutines.flow.MutableStateFlow`. Other files are moving to `kotlin.Lazy.getValue()`, `StateFlow.getValue()` and the real Kotlin types, so `get()` here will probably no longer resolve. The unit type should be Kotlin's `DurationUnit`.

I'll import `kotlin.time.DurationUnit`, use `DurationUnit.MILLISECONDS`, and call `getValue()` on the flow. The null check and `acquire(0L)` stay as they are. I should still check that `Cancellation.j` now takes a `DurationUnit` and that `lyu.a` still matches. Behaviour should not change. A test should show that the 5000 ms timeout is still computed, and that a null flow value skips the wake-lock acquire while a non-null one acquires it.